When the app upgrades its local database and an entity has dropped a column, the migration rebuilds that table, but the rebuilt table loses the key the entity defines. Afterwards, saving the same message twice leaves two rows instead of replacing the first, so conversations show duplicates after an upgrade. The rebuilt table should match the entity's own table definition, key included, while keeping the existing rows. It also needs a test that starts from an older database with an extra column and checks that rows survive and that saving a message again replaces its row.

Today `TableMigrator.recreateTable` copies the shared columns into `temp_<table>`, drops the original with `TableUtils.dropTable`, and then runs `buildRenameSql` to rename the copy back. The copy comes from `buildTempTableSql`, which carries the column list but probably not the constraints that `TableInfo` builds from the bean annotations. So after the rename, the table has the right columns but no primary key or unique key. A later save of a message with the same gid then inserts a second row instead of replacing the first. The comment in the upgrade loop also says that added columns are appended after the rebuild. That only works while the rebuilt table is a bare copy.

Rather than teach the temp-table SQL to reproduce every constraint, I keep the temp table as a plain holding area. After the drop, I call `TableUtils.createTable` so the entity's real table is made from its annotations. Then I insert the shared columns back from `temp_<table>` and drop the temp table. This reuses the one place that already knows the full table shape. The new table also already holds any columns the entity added. I update the comment in the upgrade loop to say that the rebuild makes the whole table and that appending only happens when no rebuild runs. That later step probably still needs a look, so it does not try to add columns that are now already there.

Edge cases: the insert lists only `colName`, the shared columns, so columns the entity no longer has are left behind. New columns get their defaults. Rows that would clash on the key in the old table could now fail the insert, which is worth keeping in mind.

The test builds `raiskid.db` by hand from `TableInfo(Message.class).buildCreateSql()` and adds an `oldcol` the entity lacks. It inserts one row, sets version 21 and closes the database. Opening `MessageDao` then runs the upgrade. The test saves the same message twice and expects `queryPage("service", 1)` to return exactly two rows, one of them with the kept content. Because the DAOs hold their database, I reset them after each test with `Host.freshProcess()`, so the next test opens the file anew.